When a hotel review has a rating only for cleanliness besides the overall score, the review card in the profile's Reviews tab shows no category ratings at all. The cleanliness rating should appear on the card so reviewers see everything they rated.

In ReviewCardViewModel, the method that decides whether the category-ratings section is visible returns VISIBLE only if one of the per-category visibility checks it already consults, such as getVisibilityOfValueRating, says VISIBLE. Otherwise it returns GONE. There is a getVisibilityOfCleanliness check, but that method never consults it. So a review whose only category is Cleanliness hides the whole section, even though the cleanliness row itself would be visible. The fix is to add the cleanliness check to that chain, in the same form as the existing checks. Rewriting the chain around the ratings JSON would be a bigger change than this case calls for. I should still look over the other per-category getters in case another one is missing from the chain.

In ReviewJobsTest, the test builds on ownReview. It sets gpPlaceId to a hotel ("sp-fairmont") and ratings to Overall 4 and Cleanliness 5. Then it opens ProfileHomeActivity, clicks the Reviews tab, waits for the review text, and asserts that "Cleanliness" is shown. That assertion pins down the case where only one category is rated.